The not-yet-implemented reporting helper lives in its own UError utility class, apart from the shared Util class that much of the codebase already imports. Callers should reach that NYI reporting through Util instead of UError, with every caller reporting the same way and the same messages as before.

In SlistNode, the NYI calls sit on fallback branches. One covers the case where the first line lacks the expected opening brace, and another where the last line lacks the closing brace. A third fires when no end line is found, and there the code also returns early. All three go through UError.NYI, and the only thing SlistNode takes from UError is that import. The plan is to call Util.NYI with the same arguments and change the import to Util. The surrounding control flow stays as it is, including the early return when end is -1.

The same swap has to happen across every other caller in the project, in both the COM and com packages. That includes the no-argument form and callers that pass a String. Some callers probably pass other kinds of values, such as the monitor_type argument in MonitorManager, so I need to check that Util offers NYI for each argument type in use. Some files already import Util, and changing their UError import leaves a duplicate import of Util that I should tidy up. A test should confirm that the project still compiles and that NYI output is unchanged.